Closing the web view page leaves its download-complete receiver registered with the application. Each page that is opened and then closed adds another stale receiver that is never released. That leaks the destroyed activity and may let old pages react to later download broadcasts. Once a page is closed for good, it should stop listening for download completions.

Today WebViewActivity's onDestroy only calls super.onDestroy(). Nothing there undoes the registration of this.downloadReceiver, which is probably registered when the page is set up. Each destroyed page therefore keeps its receiver registered, holding on to the activity. The fix that fits best is to call unregisterReceiver(this.downloadReceiver) in onDestroy. Onstop or onPause would be the wrong place, because a page the user returns to still needs to hear about a download it started. I should check that the registration happens on every path before onDestroy. If some path skips it, unregisterReceiver throws IllegalArgumentException.

The test should pin down the net count. In StartJobsTest, after the store page is served, I count the receivers registered on the application whose broadcastReceiver is a WebViewDownloadCompleteReceiver. Then I build a fresh WebViewActivity from the served page's intent, run setup() and destroy(), and count again. The count must be unchanged. That proves whatever setup registers, destroy releases, and it doesn't depend on how many pages were opened before. Counting by type and not by total keeps other receivers in the app from affecting the result.